The payment choice screen's DI wiring no longer matches the view model it builds. The view model now takes dedicated toggles for the orange payment banner and the new edit-payment screen in place of the generic delivery config and feature toggle. It also takes a carousel-origin flag in place of the profile-origin flag. The module needs updating so the screen compiles and the right toggles reach the view model.

Right now the Koin module in paymentChoiceModule imports DeliveryConfig and DeliveryFeatureToggle from unnamed. It passes them to the view model constructor as deliveryConfig and deliveryFeatureToggle, and passes isFromProfile as isFromProfile. The constructor's parameters have been renamed to showOrangeBannerPaymentFeatureToggle, newEditPaymentScreenFeatureToggle and fromCarousel, and their types are now ShowOrangeBannerPaymentFeatureToggle and EditPaymentScreenFlag. So the named arguments no longer resolve.

The smallest edit is to import the new types under the old local names with import aliases, which keeps the get() calls and local variables (deliveryConfig, deliveryFeatureToggle) unchanged. Then I only rename the named arguments. The aliases are misleading, though: a reader sees DeliveryConfig but gets a banner toggle. Renaming the locals properly would be cleaner, and I may follow up with that. I also need to check that both toggles are registered in the DI graph under whatever qualifier get() uses, probably DELIVERY_QUALIFIER where it applies. Otherwise resolution fails only at runtime.

isFromProfile passed as fromCarousel is a change in meaning, not just a rename. Whoever supplies that parameter needs to be checked to confirm the value really means "opened from carousel." A Koin module check test should confirm the graph resolves. A view model test should pin down that the banner and edit-screen toggles drive their intended behaviour.